The shared delay scheduler's `schedule` fires only once, just like `timer`, so screens that want a periodic refresh after a first delay can't get one from it. `schedule(delay, cb)` should call back every delay milliseconds, through `onTimeout` the first time and `onTick` after that. `timer` stays one-shot, and `cancel` and `clearTimer` should still stop everything.

Right now `schedule` and `timer` both go through `post(delay, -1, callback)`. The runnable sees the negative period, removes itself from `tasks` and calls `onTimeout`. Repeating tasks repost themselves and call `onTick`, so `schedule` is just a duplicate of `timer`. I'll give `post` a `timeoutFirst` flag and keep a per-runnable `timedOut` field. The first run of a timeout-first task calls `onTimeout` and every later run calls `onTick`. `schedule` becomes `post(delay, delay, true, …)`, `timer` stays `post(delay, -1, true, …)`, and `interval` and `startTimer` pass false. I could instead chain a one-shot into an interval. I'd rather keep it to one runnable, because that runnable stays in `tasks` and `cancel` and `clearTimer` keep working unchanged. The class and callback docs need updating, and existing callers of `schedule` probably need a look, since they will now repeat.

The test should record `onTimeout` separately from `onTick` and mix all three kinds. With `timer(1000)`, `schedule(3500)` and `startTimer(3000)`, the expected order is "once timeout" then "poll" by 3499 ms. After 10500 ms it should be refresh timeout, poll, refresh, poll, refresh. That pins down the first-call switch, the repeat period, and that the `timer` does not fire again.